Cleanup: the list screens put the clicked item into a Bundle with an explicit cast to Serializable. The cast is redundant noise and keeps an otherwise unneeded import around. The item-passing code should read plainly while behaving the same.

In YueListActivity's item click handler I build a Bundle and call putSerializable("yue", (Serializable) yues.get(position)), and ImageDetailActivity does the same for "media" with relates.get(position). The casts only compile away cleanly if the element types already implement Serializable. I'm dropping them on that assumption, which still needs a check against the element classes. If any element type doesn't, the cast was hiding a runtime failure, and removing it makes the compiler report it instead.

So I remove both casts and the now-unused java.io.Serializable imports, and I leave the position-to-index logic and its header-view comment untouched. Nothing in the click handlers changes otherwise. Other files that use the same cast pattern probably get the same treatment. A test that opens YueDetailActivity from a list tap should confirm the extra still arrives intact under the same key.